In the art volunteer editor, some batches do not get a page of their own, but the save step and the default-page choice still count them as if they did. When an existing volunteer table is opened and a skipped batch appears before a paged one, the editor can open on the wrong tab. The per-page colleges and professions can also be left out of the save, or paired with the wrong batch. Reloading the batch list also seems to pile up stale pages. Each page needs to line up with its own batch on open, on reload and on save.

Right now the save handler copies each fragment's current college and profession lists into viewModel.editedBatches, using a shared index i across fragments, editedBatches and viewModel.getBatchesLiveData().getValue(). It guards this with size checks: fragments.size() must equal both editedBatches.size() and the full batch list's size, and if any differs the whole copy is skipped. Pages, though, seem to be built only for batches that pass hasAdvanceOrCategory. As soon as one batch fails that test, the full list is longer than fragments. The size check then fails and nothing is copied, so the user's edits are lost on save. If the sizes happened to match for some other reason, the fallback branch would take colleges and professions from the wrong batch.

The default-tab choice has the same off-by-skipped-batches problem. In both the CP-mode loop (first batch with professions) and the normal loop (first batch whose first college has a dataKey), idx is set to the raw index i in melteVikBatchModels, and that value is then used as a ViewPager position. Any skipped batch before the match shifts the page to the right of where it should be, or past the end.

The fix is to count positions in page space. In the save path I'll build a filtered list of the live batches using the same hasAdvanceOrCategory predicate and compare sizes and read fallbacks against that. In the selection loops I'll skip batches that fail the predicate and keep a separate page counter, assigning idx = page on a match and incrementing page only for paged batches. I prefer using the same predicate in both places over keeping a separate index map. The predicate already decides which batches become pages, so reusing it keeps the two from drifting apart. I should confirm the page-building loop really filters with exactly that predicate and in the same order. If it doesn't, the filtered list won't line up.

The observer that rebuilds tabs appends to fragments and, probably, to editedBatches without clearing either first. A second emission of the batch list would leave old pages in place and break the size checks again. So I'll clear both at the top of the rebuild, next to where tabBeans is allocated. Edge cases: if the live data value is null, the filtered list stays null and the copy is skipped as before. If no paged batch matches in the selection loops, idx stays 0. If every batch is filtered out, fragments is empty and the copy loop does nothing.

A test should load a table where a batch without advance or category comes before one with saved colleges. It should check that the editor opens on the matching page and that saving keeps each page's edits on the right batch, in both CP and normal mode. It should also emit the batch list twice and check that fragments and editedBatches match the number of paged batches, not double it.